Several instanceof checks wrap the tested value in a redundant (Object) cast, including the player-killer check in the NPC death handler and screen checks in trader packets. This clutters the code and obscures the intent. I want these checks written plainly, with identical behaviour.

In onNpcDeath the handler takes the entity from event.damageSource.getMCDamageSource().func_76346_g() and checks whether it is an EntityPlayer. Only then does it cast and go on to the role handling. The check currently reads (Object)… instanceof EntityPlayer. A cast binds tighter than instanceof, so the (Object) only widens the reference before the test. It changes nothing about the outcome, because instanceof already works on any reference type. A null killer still gives false, so nothing is cast. The same pattern appears in BuyUpdateGuiPacket and AdvancedTraderInventoryPacket for the open screen, and probably elsewhere too, so I am cleaning it up everywhere rather than in one spot.

I am leaving the isNonZero wrapper and the ternary around each check alone. Their purpose is unclear, and simplifying them is a separate change with more surface. A test should confirm three things. A player kill still reaches the role handling. A non-player kill and a damage source with no entity keep their normal drops. The packet handlers still act only when the matching GUI is open.